The toString of StartDeviceBleOtaReq prints the securityKey, key and token values in full. Any log or debug print of the request then shows that sensitive material. Those three fields should appear masked, while every other field in the output stays readable for troubleshooting.

Right now toString concatenates every field of the request, including securityKey, key and token, each as its value wrapped in quotes. This request object probably ends up in logs whenever an OTA start is traced, so those values get written out verbatim. The simplest fix is to keep the field names in the string but replace their values with a fixed placeholder, "***". That keeps the output's shape familiar to anyone reading logs. I'd rather not omit the fields entirely, and I don't want to print partial values either. Those options change the format more or still leak something.

keyLen and keyAlg describe the key without revealing it, so they stay as they are. Protocol, otaFilePath, module and the remaining fields are also unchanged. A test should build a request with distinct secret values and assert that toString contains none of them. It should also assert that the output contains securityKey='***', key='***' and token='***'. Finally, it should check that a non-secret field like keyAlg still shows its real value.